In the verification-code screen, every time the activity comes back to the foreground, a new SMS broadcast receiver is registered. Only the newest one is ever unregistered, in onDestroy. After a few background/foreground cycles the screen leaks receivers and may handle an incoming code SMS more than once. The screen should keep exactly one receiver for its whole lifetime and release it when the activity is destroyed.

Right now onStart builds a fresh SMSBroadcastReceiver each time it runs. It stores that receiver in mSMSBroadcastReceiver, overwriting the earlier one, then registers it with a max-priority filter for ACTION and attaches the SmsReceivedListener callback. onDestroy unregisters only whatever the field holds. Because onStart runs on every return to the foreground and onDestroy runs once, every earlier receiver stays registered with no reference to it. Each one still holds a callback into this activity, so an SMS can fire the callback several times and the activity leaks.

The code points to two possible fixes. I could move unregistration into onStop to pair it with onStart, but then codes that arrive while the activity is stopped would be missed, and the existing onDestroy comment shows registration is meant to last the activity's whole life. So I'll guard the creation in onStart with a null check on mSMSBroadcastReceiver. That way only the first onStart registers, and onDestroy's single unregister matches it. I'll also update the onDestroy comment to say "first onStart". One edge case still needs a look: if onDestroy can run without onStart ever having run, the field is null and unregisterReceiver would throw. A test should cycle start/stop several times and then check that exactly one receiver is registered and that a single SMS triggers the callback once.